ProjectManager calls its string, file and application-context helpers through classes with unclear names, such as b0_2, d1_2 and j1_2. That makes the log-file and default-project code hard to read and review. Those calls should use the library's readable utility classes. Behaviour must not change: the empty-name check, the fresh per-session log file and opening the last project all keep working as today.

In ProjectManager, three code paths go through these helpers. getLogFilePath returns "" when d1_2.i(logFileName) is true and otherwise joins the project log dir with logFileName. openDefaultProject gets the application context from j1_2.a() to read the last project file. The log-setup method builds logFileName as a timestamp folder plus "/sicx.log" and then calls b0_2.n on the full path. The names say nothing, so a reader can't tell from them that these are an empty check, the app context and "create file, replacing any old one". I want to switch them to StringUtils.isEmpty, Utils.getApp and FileUtils.createFileByDeleteOldFile from the same com.blankj.utilcode package, and fix the imports to match. A thin local wrapper would just add a layer, and the readable classes are already used elsewhere.

The riskiest point is the log file. Its name contains a slash, so each session's timestamped folder has to be created along with the file. I still need to check that createFileByDeleteOldFile creates missing parent directories, as the old call presumably did. The same rename is needed in RegisterManager, LogToFileUtils, NetworkUtil and the other files that import these classes, or the build breaks. A test should confirm that getLogFilePath returns "" for an empty name and that a fresh session leaves sicx.log inside its own timestamped folder under the project log dir.